The generated serializers in our data package (PansouData and its neighbours PansouResp, PansouItem and QuarkTokenReq) import serialization, encoder and intrinsics types from packages that do not match the kotlinx.serialization and Kotlin runtime we ship with. They use an encoder type and call shapes that the library does not provide. These classes need to build and run against the real library. Fields left at their defaults should be skipped or written according to the format's per-field decision, so that JSON round-trips stay correct.

Right now the PansouData serializer gets its encoder from beginStructure and types it as StructureEncoder. It decides whether to write each field with shouldEncodeDefaults(descriptor), which is one question asked about the whole structure. It writes total with encodeIntElement(0, total, descriptor), so the index comes first and the descriptor last. It also imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from short package names. Those names don't match where kotlinx.serialization and the Kotlin runtime actually put these types, so the class can't link against the library.

The fix is to use the library's own types. The encoder becomes CompositeEncoder from kotlinx.serialization.encoding. The default check becomes shouldEncodeElementDefault(descriptor, index), which asks about one element at a time. encodeIntElement takes the descriptor first, then the index, then the value. I'd rather use the per-element query than keep a structure-wide check, because that is the hook the format uses to decide field by field. Each index has to match the field's position: 0 for total and 1 for mergedByType, the same indices encodeSerializableElement already uses. The sibling serializers need the same treatment at their indices, with QuarkTokenReq's required pwd_id still written unconditionally.

The skip conditions have to keep matching the constructor defaults, which are 0 and EmptyMap.INSTANCE. Otherwise a skipped field would decode differently. Since the check uses areEqual, probably any empty map is omitted, not only that instance. Some imports still need a look: collections.EmptyMap, serializers.ListSerializer, MapSerializer, SerializationHelpers and markers.HiddenApi. PansouItem moves EmptyList to kotlin.collections, so EmptyMap probably needs similar scrutiny. Tests should round-trip PansouData with defaults off and on. They should confirm that total 0 and an empty map are omitted only when defaults are off, that non-default values always appear, and that missing keys decode back to the defaults.